The generated Parcelable wrappers across the app, including DistributeOptionData's, still throw an exception type from an `errors` package when they detect an instance loop during deserialization. That type differs from the Parceler library's own. These wrappers should raise Parceler's runtime exception instead, so that they match the library they rely on and callers can catch a single, consistent error type.

In DistributeOptionData$$Parcelable, `read` pulls an int identity from the parcel and checks the IdentityCollection with `a`. If that identity is reserved but not yet filled, as reported by `d`, it builds a ParcelDeserializationException with the "instance loop" message and the number 6, then throws it. Otherwise it returns the instance already stored there. The wrapper already imports IdentityCollection and ParcelWrapper from org.parceler, so the exception is the one piece that comes from elsewhere. The clean move is to switch to org.parceler.ParcelerRuntimeException, keeping the same message and the same argument 6, rather than leave a separate errors class in place. The detection logic and the return path stay exactly as they are.

The same exception swap has to happen in the sibling wrappers: DeeplinkData, DistributeDialogData, and DistributeDialogDataWithOptions. DistributeDialogData's doc comment also names the exception, so it needs the same edit. EditViewModel and ProgramShareModel also move from ParcelHolder/ParcelIdentityMap to ParcelWrapper/IdentityCollection. After that, I should check whether anything still imports the old types. A test should read a parcel whose identity is reserved but unfilled and assert that it throws ParcelerRuntimeException with the same message.